The date, time and date-time picker fragment is hard to read and maintain. It extends a base class whose name says nothing about what it is, and its three factory methods build and return a dialog type whose name does not say that it can show a date, a time or both. The fragment should rest on the standard AppCompat dialog fragment, and the dialog it produces should have a name that describes it. The goal is readable code. Picker behaviour, including the defaults, the themed fallbacks and the 24-hour handling, must stay exactly as it is.

PickerDialogFragment shows one of three pickers depending on dialogType, which defaults to 3 for date-time. Type 1 is date and type 2 is time. It extends androidx.appcompat.app.L_2, and I can't tell from that name what the class is. The three factories, createDateTimeDialog, createDateDialog and createTimeDialog, each declare and return a PickerDialog built through a different constructor. The date-time one takes a DateTimeSetListener cast from requireActivity(). The date one takes a DatePickerDialog.OnDateSetListener plus theme and minTime. The time one takes hour, minute, a 24-hour flag from TaskUtils.timeFormat == 24, and theme.

Nothing here is broken at runtime. The problem is that neither name explains itself. L_2 is the dialog-fragment base, so I'll state that openly as AppCompatDialogFragment. PickerDialog is really the combined date/time picker dialog, so I'll call it DateTimePickerDialog. Sibling fragments are being moved the same way. CheckableDialogFragment and AddCategoryDialog switch from L_2 to AppCompatDialogFragment, and CheckableDialogFragment builds an AppCompatDialog where it used an unclear name before. Doing this fragment at the same time keeps them consistent.

I'll rename the dialog class itself rather than add a subclass or wrapper with the clearer name. Java has no type alias, so a wrapper would leave two types for one thing, and callers could drift between them. The factory return types, the local variables tdpd and pd, and every constructor call then all change together. Only the names change here. The argument lists stay the same, and so do the try/catch shape and the Calendar reads.

I need to keep the quirks exactly as they are. The date-time factory catches a broad Exception and retries with a ContextThemeWrapper around requireActivity() and theme. Its comment says that path passes 59 as the minute and 0 as the theme. The date and time factories catch only IllegalFormatConversionException and wrap the passed context, not the activity. The default date-time is the next whole hour unless currentTime is non-zero. The time dialog's fallback sets minute from c.getMinimum(Calendar.MINUTE). I'm not touching any of that here, so I'll leave it alone rather than tidy it.

Other code has to move with this. Every other reference to PickerDialog in the project needs updating: callers of these factories, anything that casts the returned dialog, and the dialog class's own file name and constructors. I'll search for each before building. The hosting activity has to keep implementing DateTimeSetListener and the date and time listener interfaces, because requireActivity() is cast to each of them. NewTaskActivity's implements list is changing alongside and now includes DateTimeSetListener, so I'll check that the cast still holds there. Any keep rules or reflection that name the old classes probably also need a look.

A test should pin down that the rename changes no behaviour. For each dialogType value (1, 2 and the default 3), it should check that the fragment returns a DateTimePickerDialog and fills in the expected year, month, day, hour and minute. It should also check that the next-whole-hour default appears when currentTime is 0, and that the 24-hour flag follows TaskUtils.timeFormat. The themed fallback is harder to trigger. If I can force the first constructor to throw, the test should confirm that a dialog still comes back.